The Javadoc on GameItemClickListener still describes the older design. It says the listener belongs to an ImageButton field of GameItem and acts on a "downloaded" game. The list rows now come from GameListAdapter, and the launch decision depends on whether the game is installed. The comments should describe the current behaviour so readers aren't misled.

GameItemClickListener is built with a GameListAdapter and a position. Its class comment, though, still says it serves the ImageButton field of GameItem, and the constructor's position parameter is documented as the position of the "owner GameItem". The listener is now attached per row by GameListAdapter, probably to that row's download button, so the comments point readers at a structure that is no longer how the view is wired. The comment also says launching happens when the game is "downloaded". The check that matters is probably whether the game is installed, which is a different state, since a downloaded package may not yet be installed.

I'll reword only the Javadoc: the class comment and the position parameter description. Behaviour stays as it is, so nothing here needs a test. Other files are changing in the same effort, and I still need to check that their references to GameItem and "downloaded" match this wording.